Level and sprite data loading is fragile: the loaders for tile lengths, palettes and frame tables, and likewise the stage portal and spawn data, can silently end up with partially filled arrays when the underlying stream returns fewer bytes than asked. Also, a pellet in the highest column never finishes drawing. Loading should fill every table completely or fail, and every pellet column should draw.

In the Mover loader, each table is allocated from a count read off the stream, then filled with stream.read(array). That call may return fewer bytes than the array length without complaint, and its return value is ignored. Any short read leaves trailing zeros, and every later table is read from the wrong offset. readFully on DataInputStream loops until the array is full and throws EOFException if the data runs out. That is the behaviour I want, and it needs no bookkeeping at each call site. The Stage loader has the same pattern for the portal and spawn arrays, so I give it the same treatment.

Separately, the Stage pellet drawing loop shifts bits with >>= while testing bits != 0. If bit 31 of a row is set, the arithmetic shift keeps copying the sign bit, so bits never reaches zero and the loop never ends. An unsigned >>>= fixes this. A test should set bit 31 of a pelletRows entry, render one frame under a timeout, and pass only if rendering returns.